Withdrawing a fractional amount of cash loses money. `/withdraw 1.5` takes 150 from the balance but hands out only one cash item worth 100, so 50 silently disappears. The balance deduction should match the cash items the player actually receives.

WithdrawProcedureProcedure reads the "amount" argument as a double. It compares amount * 100 against MapVariables cash and subtracts amount * 100 from it. The item count, though, comes from (int) of the same argument, so the fraction is dropped for the items but still charged. The comment says each cash item is worth 100, so the money taken should be the truncated count times 100. I'll apply the same (int) cast in both the affordability check and the subtraction. That way the check, the deduction and the stack size all use one whole number. The cast binds before the multiplication, which is what I want.

I could switch the command to an integer argument instead. But that changes the command's registration and probably its validation messages, like the "between 1.0 and 64.0" text the test pins. Truncating here is the smaller fix. Because the argument is bounded at 1.0 minimum, the truncated count never drops to zero.

The test should deposit 3 diamonds for +300$, then withdraw 1.5 and then 2. It should confirm the balance reads 0.0$, pick up the cash items, use them, and end back at 300.0$, so no money leaks.